The click-dispatch code does its null checks, late-init property errors, null-safe equality and case-insensitive string comparisons through helpers with unclear short names, such as ni.k_2.g, ni.k_2.q and wi.p_2.m0. Reading a case means guessing what each call does, and these checks are spread across several shared click listeners. I want those calls to use the standard Kotlin runtime helpers, named for what they do, with click behaviour unchanged. Dialogs should close, screens should open and late-init errors should name the same property as now.

Most cases in ClickDispatcher.onClick cast their two bound objects and check them with ni.k_2.g(value, "$name") or "this$0". When a late-init field such as storagePermission, galleryLauncher, upSellDialog, newCartActivity, cartSummaryBinding or testOmrViewModel is null, it calls ni.k_2.q("fieldName") and then throws null. It unwraps possibly-null values with ni.k_2.d and checks an expression result with ni.k_2.f. It compares isPaid to "0" with ni.k_2.b and matches the model type against "video", "audio" and "pdf" with wi.p_2.m0(..., true). None of these names says what it checks. From the argument shapes and the nearby comments I read them as parameter null check, uninitialized-property throw, checkNotNull, expression-value check, null-safe equals and ignore-case equals.

The standard runtime already provides each of these under a clear name. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual live in kotlin.jvm.internal, and StringsKt.equals with ignoreCase lives in kotlin.text. Moving to them makes every case read as what it does. The arguments stay the same: the "$dialog", "this$0" and "$courseModel" labels and the property-name strings are unchanged. The messages users or crash reports see should therefore stay the same.

I will write the names fully qualified instead of importing Intrinsics. The sibling listeners, CourseActionClickListener and SegmentClickAdapter, currently import a class called ni.Intrinsics. An unqualified Intrinsics could easily resolve to the wrong class during this migration. The fully qualified form cannot be mistaken for it and stays consistent across the files I'm converting. In those files I'll also drop the ni.Intrinsics import and switch the short method calls to the same descriptive names. In ViewClickHandler I'll replace the password trim helper wi.t_2.d1 with StringsKt.trim. Other callers of the ni and wi helpers across the project still need a look before anyone considers retiring those classes. I'm leaving other short-named types used here, such as h.n_2 and androidx.fragment.app.a_2, alone, because I can't confidently say what they are.

Edge cases are about keeping the current semantics exactly. In cases 26 and 27 only the exact string "0" counts as free, and null takes the paid path. areEqual is null-safe and returns false for null against "0", so that holds. In case 5 the blank check on type and URL still runs before any comparison. StringsKt.equals also tolerates a null receiver, so the comparison order is unaffected. The throw null after each throwUninitializedPropertyAccessException stays as it is. That call always throws, so the trailing throw is only there for flow analysis. The double read of upSellDialog in cases 6 and 7, with its two separate null checks, keeps its structure.

A test should exercise a few cases through onClick. With an uninitialized galleryLauncher on a device that has storage permission, the click should raise UninitializedPropertyAccessException, and its message should mention galleryLauncher. A FolderCourseChatModel typed "VIDEO" in upper case should still start CustomExoPlayerActivity, and "pdf" should start PdfViewerActivity. A course whose isPaid is null should go down the paid path, while "0" should call onCourseClick. Passing a null bound object where checkNotNullParameter guards it should throw, and the message should carry the same label as before.